When the Max onboarding status handler gets a NoInternet status, it shows a retry dialog through an unclear SupplierAdapter(dialog, 16) callback. After the connection returns, the user should see the customer info reload for that dialog. The Error case should still show the error dialog and close quietly.

Today the handler in MaxOnboardingStatusHandler ignores Initial and Loading. On Error it calls UiHelpers.showThrowableDialog with an OnDismissAction(). On NoInternet it calls showRetryDialogOnConnected, and the positive click goes to SupplierAdapter(dialog, 16). It is unclear what that adapter with kind 16 actually does, so the retry path can't be trusted. The Viaplay onboarding dialog now reacts to NoInternet with UiHelpers.showNoInternetDialog, giving it a callback that calls dialog.viewModel.fetchCustomerInfo(). The Max polling loop also refetches customer info. Using the same call here makes both flows behave the same way.

I'll pass an onConnected lambda that calls dialog.viewModel.fetchCustomerInfo(). For Error I'll use an empty UiHelpers.DialogActionListener {}, which lets the dismissal.OnDismissAction and SupplierAdapter imports go. It still needs checking whether the old OnDismissAction did something on dismiss that this empty listener drops. A test should confirm that NoInternet opens the no-internet dialog and that connecting triggers exactly one fetchCustomerInfo. It should also confirm that Error shows the throwable without any other effect.